In My Notes, tapping a note does nothing. A user who wrote a note on a session, an attendee or an exhibitor expects the tap to open that session, person or exhibitor's page. Without this, the list is a dead end, and the note can't be read in context.

`onClickItem(int position)` in `MyNotesListActivity` has an empty body, so a tapped row is ignored. The list already knows which kind of note it holds through `type`, and each entry in `datas` carries an `getObjectId()`. So I can branch on `type`. Value 1 means a session, which opens `ProgramDetailActivity`. Value 2 means an attendee, which opens `AttendeeDetailActivity`. Anything else falls through to exhibitor and `ExhibitorDetailActivity`. Each detail page reads a full object from its own extra key (".program", ".attendee", ".exhibitor" under the `com.solnovik.confpal.c.activity` prefix).

So I load the object with `Configuration.loadSessionById`, `loadAttendeeByUserId` or `loadExhibitorById`, passing the current user's id. The other option is to pass only the id and let the page load it, but that would mean changing three activities that expect the object. Two things still need a look: whether a loader can return null for a deleted object, and whether any other `type` values exist. A test should tap a note of each kind and check which activity opens and what extra it receives.